Creating a mailbox future goes through a factory whose name does not say what it returns. Some callers even declare the result as the factory type rather than `MailboxFutureImpl`. The call sites that create, dispatch and cancel these futures should use one clearly named entry point and one consistent result type.

In the passkey setup path, the code gets the `MailboxInstance` from `MailboxExecutor.getMailbox`. It wraps the callback in a `CallbackAdapter` and builds a `MailboxFutureImpl` with the two-argument `MailboxFutureFactory.create(mailbox, adapter)`. It then hands that future and a `CreateTaskRunnable` to `MailboxExecutor.execute`. The behaviour is fine, but the name hides that the object returned is a cancellable pending task. Callers such as `MailboxThreadLoader`, `MailboxSendHandler` and `MailboxCryptoFeature` declare the variable as `MailboxFutureFactory` and then call `cancel` or `addCompletionListener` on it. That blurs the factory with its product.

I'd rather rename the entry point everywhere than add an alias. Keeping both names would leave the ambiguity in place. Here I only swap the import and the call. The execute arguments and the `state.slot1 = sink` step stay the same. The rename has to cover both the one-argument and the two-argument forms of `create`. Callers that held the factory type need to declare `MailboxFutureImpl` and import it. One site wrongly typed its handle as `MailboxHandle`, and that should become `MailboxApiHandle`. A test should pin down that create still returns a `MailboxFutureImpl` that can be cancelled when dispatch is refused. It should also check that the passkey callback still arrives through the adapter.